The login flow reports its analytics events ("sdk_login_success", "sdk_login_failure", "sdk_login_error") and requests storage permission by typing raw strings at each call site. The same event names are repeated in several classes, and one misspelling would silently split or lose an event in the dashboards with no compiler warning. I want every tracked event name and every Android permission in this login code to come from one shared, compile-checked definition. The values sent must stay exactly what they are today, so existing reports keep working.

Today QuickLogin's login callback passes string literals to SDKTrackManager.trackEvent. On success it tracks "sdk_login_success". On failure it tracks "sdk_login_failure" and on error "sdk_login_error", but only once curRetryTimes exceeds maxRetryTimes; below that it retries through defaultLogin. SDKBase.quickLogin repeats the same literals in its own token-check callback and also sends "sdk_login_start", and GoatSDKBase sends "open_pay_interface". When no third id exists, the storage permission is requested with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that two copies of a name are spelled the same, so drift between these classes would go unnoticed until the analytics data looked wrong.

One option is a private constant inside each class. That does not help much, because SDKBase and QuickLogin emit the same login events and would still each keep their own copy. I am putting the event names in one shared holder in the base event package, next to SDKTrackManager, and pointing every caller at it. For the permission I use the platform's Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the request itself does not change. The same pass cleans up some other literals in sibling classes, such as the READ_PHONE_STATE checks in Device and the GOAT_ENV and GOAT_PLATFORM keys read through MetaData. The retry counting and the point where each event fires stay where they are; only the way the name is given changes.

The risk is a constant whose value differs from the old literal, which would rename an event in reporting. Each constant has to carry the exact old text. A small test should assert that the login success, failure, error and start constants and the pay-interface constant equal the strings sent before. It should also check that the failure and error events are still sent only after the retries run out.